The audit records renderer picks which columns get the user or instance icon by hard-coded column positions 8, 7 and 2. If the attribute audit model's column order changes, icons quietly land on the wrong columns. The column references should be named so they stay correct and readable.

Right now the renderer, when the model is an AuditRecordsModelForAttributes, compares the rendered column's name against model.getColumnName(8) and model.getColumnName(7) and gives those columns the user icon. It gives getColumnName(2) the instance icon. Only the comment says what those numbers mean. The positions are defined by the model, so the renderer should refer to them through named column constants on AuditRecordsModelForAttributes: COLUMN_USER_FULL_NAME, COLUMN_USER_ID and COLUMN_INSTANCE_NAME. Those constants have to exist on the model with the same values, 8, 7 and 2, so behaviour doesn't change. AttrRenderer gets the same treatment against AttrModel constants.

I'm keeping the name comparison rather than switching to index comparison. That keeps the edit purely a naming change and doesn't touch view-to-model column mapping. The position comment probably should be reworded or dropped once the names speak for themselves. A test should render each of those three columns and check that the expected icon is set.